The adapters in the underline and oneword screens expose the same enclosing fragment under several names (owner, outer and fragment). Row listeners, tasks and the callback holder each reach it through a different alias. That is confusing and easy to get wrong. Everything should go through one consistently named fragment reference, and the share and open-article actions should behave exactly as they do now.

In PairTask, the share branch reads the fragment through adapter.owner. Items with a new comment build a comment and start shareIdeasActivity. Other items build a oneword from the article name and content and start shareOnewordActivity. Elsewhere, UnderlineAdapter declares owner, fragment and outer, all pointing at UnderlineFragment.this. OnewordAdapter has both outer and fragment, and LineListFragmentHolder has fragment and owner. These are pure aliases, so every duplicate hides the fact that there is only one fragment. I'm keeping fragment because every class already declares it, and dropping the other names is the smallest, most uniform choice.

The code here changes only mechanically. Both getContext() and startActivity now go through adapter.fragment, while intent contents and branching stay untouched. Once owner and outer are deleted, every reader has to move over in the same step: ButtonClickListener, ActionClickListener (including presenter.launch), and UiTask's footer handling via lpt.holder.fragment. Any leftover reference would fail to compile. A project-wide search for .owner and .outer on these types still needs a look. A test should confirm that both share paths and the open-article path still launch the same activities with the same extras.